The response-parsing loops in TelroVelTask still cast each entry of `dataResult.response.strings` to String. The same leftover casts appear in the polling threads and other readers that consume these responses. They look like relics from when the collection was untyped. They add noise and compiler or IDE warnings about redundant casts, and they hide the fact that the element type is already known. Please remove these unnecessary casts so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same, and every module that reads response strings should be treated the same way.

In TelroVelTask there are several loops that walk `dataResult.response.fieldNames` by index. Each one pulls the matching value with `(String)dataResult.response.strings.get(i)`. One loop splits the "Cars" field, another parses the "Values" field, and the rest build `NamedValue` entries for keys other than "Values" and "Target". The cast only makes sense if `get` returns Object. My understanding is that `strings` is now typed to hold String, and the sibling classes are being cleaned up the same way, so `get` already returns String. That makes the casts redundant, and that is why the warnings show up.

The fix is simply to drop the `(String)` prefix at each call site and keep the assignment to a local String. I'm not switching these loops to enhanced-for or restructuring them. They rely on the index to pair each field name with its value, and changing that would widen the change beyond its purpose. The null and empty checks on `key`, the case-insensitive comparisons, and the downstream calls to `TextUtils.splitByString` and `TextUtils.parseItems` stay as they are.

As an edge case, removing a cast doesn't change runtime behaviour when the declared type is String. A null element still comes through as null, just as before. If `strings` were still raw, dropping the cast would fail to compile, so the compiler itself confirms the premise. Any null handling downstream is unchanged, because the value seen is identical.

The same pattern exists elsewhere and should be cleaned consistently: TrackPlayer, MapUsersMonitor, CarMapUpdater, and both loops in FileSyncThread. ChartView is in the same situation: `pages.getItem` now appears to yield Page and `AppClient.getValue` to yield String, so their casts can go as well. I'd still check any other callers across the project for similar casts. No new tests are really needed. A clean build with the redundant-cast warnings gone is the main check, and existing parsing tests for these responses should still pass unchanged.